The settings store is reached through a mix of names for the same two things: checking whether the user is logged in, and translating a UI string. Callers such as the open-tracks action should use one consistent naming, `isLogged()` and `translate(...)`, so the code reads and builds uniformly, with no change in behaviour.

Today `OpenTracksAction.run()` asks `SettingsStore.getInstance().isLoggedIn()` and builds its prompt with `SettingsStore.getLocalized(...)`. Related actions do the same, and at least one caller, `TrialPromptRunnable`, translates through `Localizer.translate` instead. The store's API is being settled on `isLogged()` and a static `translate(...)`, so this caller has to follow. I am renaming at the call sites rather than keeping the old names as thin aliases. Aliases would leave two spellings in use, which is exactly the inconsistency being removed.

The branching stays exactly as it is: login first, then the licence check, then either loading the route and switching to `trackCanvas` or showing the question with `getWorkoutTask` as handler. The message text must stay byte-for-byte identical, because it is probably the lookup key for translation. The same rename is needed in `OpenGoalAction`, `UploadAction`, `HeartRateTrialAction` and `TrialPromptRunnable`, and any remaining callers of the old names still need a look. A check should confirm the build is clean and that the prompt string and dialog arguments are unchanged.